The notification service misbehaves in a few ways. When it is stopped, its once-a-second check keeps running and the screen-on listener stays registered, so reminders can still fire after shutdown and the system complains about a leaked receiver. Reloading the saved reminder schedule while a check is running, or while held reminders are shown on screen-on, can crash or corrupt the lists. Reminders are also sometimes missed because the check drifts past the exact second. The service should shut down cleanly and deliver each scheduled reminder reliably.

Right now the service starts a `Timer` that runs a task every 1000 ms on the timer thread. The task formats the local clock as "HH:mm:ss" and compares that string with each `push.ts` in `pushs`. On a match it either calls `sendNotifyInfo` or, if the screen is off, stores the push in `pushMap` under its `ts`. A SCREEN_ON receiver runs on the main thread, posts everything in `pushMap`, and clears it. `getNotifyParam` reads the JSON from the "notify_setting" preferences and, once the array parses, clears and refills `pushs`. There is no `onDestroy`, so nothing stops the timer or unregisters the receiver when the service goes away.

That causes three separate problems. First, the timer thread outlives the service. It keeps matching times and calling `getSystemService` on a dead context, and the receiver leaks. Second, `pushs` and `pushMap` are touched from the timer thread, the main thread and whoever calls `getNotifyParam`, with no coordination. A clear in the middle of the index loop can throw or skip entries, and a `put` during the receiver's iteration can throw `ConcurrentModificationException`. Third, `timer.schedule` uses fixed delay, so each run's lateness adds up. Since matching needs the exact second, a run that lands a second late skips that second and the push is never sent.

For shutdown I'm adding `onDestroy`. It cancels the timer and nulls it, so the next start builds a fresh one. It also unregisters `receiver`. The receiver is probably registered only on an exit-game start, so it may not be registered at all. Instead of adding a flag to track that, I'll catch the `IllegalArgumentException` that `unregisterReceiver` throws in that case. A flag would have to stay correct across every start path, and the catch can't get out of sync.

For the shared state I need one monitor that covers all three places. `getNotifyParam` is static, so an instance lock would not protect it. Making it `static synchronized` locks `GameNotifyService.class`. So the timer task body and the SCREEN_ON iteration-plus-clear should both use `synchronized (GameNotifyService.class)`. Then a schedule reload, a tick, and a screen-on flush can never interleave. `sendNotifyInfo` is called while the lock is held. That is cheap enough here, but it means the main thread can briefly wait on a tick. I should still check whether anything else reads or writes `pushs` or `pushMap` without the lock.

For drift I'll switch to `scheduleAtFixedRate`. Runs are then tied to the start time instead of the previous run's end, so lateness no longer accumulates. This does not strictly guarantee one run per wall-clock second. A stalled thread gets catch-up runs, and those could still miss a second or hit the same second twice. That would send one push twice, or once to `pushMap`, which is harmless because entries are keyed by `ts`. It is still far better than the steady drift today.

Tests should check several things. After `onDestroy`, no more ticks happen, and a new start schedules again. Destroying the service without an exit-game start does not throw. Calling `getNotifyParam` repeatedly while the timer runs does not raise exceptions or drop pushes. Pushes held while the screen was off are each posted on SCREEN_ON, and `pushMap` is empty afterwards. Over a long run, a push set a few minutes ahead still fires at its exact second.